The friends layer is static once it is on the map. While it shows, the phone's own location fixes never move my entry, a stale list is never reloaded, and a reload does not refresh what the layer draws. When I follow one friend, a refresh should keep the map centred on that friend. When I choose to show all friends, nobody should stay followed. The layer should stay current on its own: my entry should track my fixes, stale data should be fetched again after a delay, and each load should update the layer without losing the followed friend.

Today FriendsScreen keeps a FriendsLayer and builds it in showLayer from the loaded FriendList. onFriendsLoaded only posts show(friends) to the main thread, and show switches on the pending state: SHOW_LIST, SHOW_MAP, SHOW_FRIEND or SHOW_PROFILE. The default branch calls showLayer(friends, null). Nothing reacts to device fixes or to time passing, and there is no way for the layer to ask for a reload. The cause is that the layer type has no behaviour beyond drawing records.

The live behaviour goes into a layer class of friends layer type 3. It has a location updater, a delayed refresh task and a sync callback. Its name, EmptyHistorySection, is unclear, but FriendsScreen has to build and expose it, so the layer field, getLayer and the constructor call move to it. The constructor now also takes the screen, because the layer reloads through it. For that I add a public update() that opens a new REFRESH state.

The choice is how a reload reaches the layer. I could reuse SHOW_MAP, but its default branch rebuilds the layer with no selected friend, and that would drop a followed friend on every timed refresh. Instead REFRESH does nothing in show. onFriendsLoaded tells the layer directly through onFriendsSynced, and only when the list is non-null, a layer exists, and the layer manager's latitude layer is that same layer. This way a stale layer that is no longer showing is left alone. The call is made in the listener rather than inside the posted runnable, so I still need to check which thread the sync callback expects. The layer re-centres on the followed friend itself, which is why showLayer becomes public.

Follow mode is defined as the manager having a selected friend. So the default branch, which means show all friends, must clear that selection by calling manager.selectFriend(null) before it calls showLayer. Otherwise a friend picked earlier would keep the layer in follow mode after the user asks for everyone. FriendList also gains getTrackedFriend, which returns self, and isSharing, so the updater knows which entry the fixes go onto.

Tests should cover two cases. First, with GPS enabled, open the friends mode from the menu, wait for the layer, and simulate a fix. Self's latitude in E6 and its accuracy should then match the fix. Second, open the list deep link, click the friend at row one to follow them, move the map away, and schedule the refresh at 120000 ms. After idling the main looper for two minutes, the map should be back on that friend's coordinates, and the selected record should still be that friend ("Bo Berg").